The Segment class reports failures through LogException, while the rest of the segment API is moving to ErrorCodeException. Callers therefore have to handle two unrelated exception types for the same kind of error. Its string checks are also spread across several helpers in SegmentUtils and ByteUtils. One of them, ByteUtils.hasFeature, has a name that gives no hint it tests a value for emptiness. Segment should raise and store ErrorCodeException throughout, and its name matching, emptiness and integer parsing should use the shared string utilities. Element lookup, value setting and time validation must behave as they do today.

Segment keeps its last problem in a field typed LogException, exposes it through getError and setError, and declares LogException on getElementValue and on every setElementValue overload. The rest of the segment code now uses ErrorCodeException, so this class is the odd one out. I want the field, the accessor pair and all the throws clauses to use ErrorCodeException, so callers catch one type. This changes the public signatures, so every caller that catches LogException from these methods, or passes one to setError, probably needs a look. SegmentUtils.invalidElementValue is thrown directly from setElementValue, so it has to produce something that compiles under the new throws clause.

The string work is the second part. Locator lookup and the qualified-name check in the element scan go through SegmentUtils.namesMatch. Emptiness checks on ids and values go through SegmentUtils.isEmpty. The hour and minute parts of a time go through SegmentUtils.parseInt. These duplicate what StringUtil already offers, so I am switching to StringUtil.equalsIgnoreCase, StringUtil.isEmpty and StringUtil.toInt. Before I do, I need to confirm that namesMatch really was a case-insensitive comparison and that it and equalsIgnoreCase treat a null locator, id or name the same way. Element ids are only generated when empty, so a null id is plausible. I also need to confirm that isEmpty treats null and the empty string alike in both helpers.

The delicate spot is ByteUtils.hasFeature. Its name is unclear, and it appears in two conditions. The first is the branch of setElementValue that throws invalidElementValue when the value is non-empty or the element is not empty. The second is the addComponent path, which adds a component when we are not appending or its value is non-empty. In both places the intent I read is "the value is not empty", so I am writing it as !StringUtil.isEmpty. I have to check what hasFeature actually returned for empty and non-empty strings. If its true case was the non-empty one, the old negated call meant "is empty". Then this edit would invert both conditions rather than clarify them. I would rather settle that by reading the helper than assume it.

In the time check the calls to toInt stay safe. The length test only lets through 4, 6, 7 or 8 characters, so both substring(0, 2) and substring(2, 4) are in range. SegmentUtils.isDigits runs first and short-circuits, so toInt only ever sees digits. The limits stay at more than 23 for the hour and more than 59 for the minute, and the same report with code 12 goes to the listener.

Alongside this, the adapter's getName starts returning source.getSegmentName() instead of source.getName(). That is probably so it reports the segment's own name, consistent with how Segment uses getSegmentName when building element ids. What each accessor returns for the adapted source still needs a look. Other call sites of the SegmentUtils helpers and hasFeature may become unused once everything moves over. Whether to delete them depends on their remaining callers.

Tests should fix the behaviour that must not move. getElement should find an element by id or name regardless of case. Setting an empty value on an empty element must not throw. Setting a non-empty value where the element cannot take it must throw ErrorCodeException, and getError should return that type. When appending, addComponent should skip a component with an empty value and keep one with content. Time validation should accept "2359" and report "2400" and "1260". An element added without an id should get a generated one.